The handshake response parser in HandShakeClaro breaks when the reply arrives split across several TCP segments. It reads a short length header or an incomplete message body and then decodes garbage. It should read the full four-digit length and the complete body no matter how the network fragments the data.

Right now HandShakeClaro reads the four-byte record-count header with a single `in.read(nrOfRecs)`, and then reads the body with `in.read(message)`. InputStream.read only promises at least one byte when any are available, not a full buffer. On a socket whose reply comes in pieces, the header can be partly filled. The digit arithmetic (`nrOfRecs[i] - 48`) then builds a wrong `iNrOfRecs`, or the body buffer keeps trailing zeros that `trim()` hides. Either way the decryption and parsing fail.

I'll switch both reads to `readNBytes(buf, 0, len)`, which blocks until len bytes arrive or the stream ends. That's simpler than writing a loop by hand. It can still return fewer bytes at end of stream, and the code doesn't check the count yet. The test should feed the reply through chained streams that split it at awkward offsets, cutting both the header and the body, and check that the result still parses.